The dialog that lets a user pick a statement date keeps its list of dates in a field called `list1`. The name gives no hint of what the list holds, so anyone reading the setup order, the adapter wiring or the loop that builds the dates has to work it out from context. Please give this field a name that says it holds the statement dates, keeping the dialog's behaviour exactly as it is today.

`StatementDialog` holds a `List<StatementDate>` named `list1`. `initView` hands that list to the `DateAdapter`, and `initData` later appends one `StatementDate` per month, labelled month + "月" + bill + "日" and marked selected when x equals the parsed `selectedDay`, before calling `refreshList`. The adapter holds the same list instance, so the order matters: the comment in `onCreate` explains that `initView` must run before `initData`, and that comment names the field too. I'm renaming the field to `statementDates`, after its element type. I'm not doing anything larger, such as rebuilding the list inside `initData` or passing a fresh list to the adapter, because the adapter depends on sharing this one instance and replacing it would break the refresh.

The rename touches the declaration, the `DateAdapter` constructor argument, both `add` calls in the if/else, and the `onCreate` comment, which should still read correctly. The field is package-private, so before treating the change as local I still need to search the package for any outside reference to `list1`. The compiler will catch a missed one. Behaviour shouldn't change at all: same labels, same selection flag, same number of entries. Nothing new needs a test. If a test exists for the dialog, it should still confirm that the entry matching `selectedDay` is the only one marked selected.